When the app launches with tracking enabled, the Facebook SDK is never set up with the Facebook app id from the server config. As a result, the app's activation events do not reach Facebook. The SDK should be configured from the loaded config so that activations get posted.

Right now LauncherActivity, once the config has loaded and tracking is enabled, initializes AnalyticsTracker and passes config.tracking.facebookAppId to FacebookTracker. Nothing hands that id to FacebookSdk itself, so the SDK has no application id to post events under. I'll initialize the SDK in that same tracking branch, guarded by TextUtils.isEmpty so a config without an id leaves the SDK untouched. I'll turn off the SDK's automatic app-event logging, because FacebookTracker already logs activations from BaseActivity and I don't want them counted twice.

The launcher test should pin down the result. After the first region's config arrives, it should wait, using AppConfigs.await, until the graph-request shadow records an "fb_mobile_activate_app" event posted to the "000000000000000/activities" path. That shadow, ShadowGraphRequest, has to exist in the test stubs and be registered. The test config probably has to carry that zero app id, which still needs a look.